Several SWT dialogs and form pages in the ATS UI keep widget variable names from the screens they were copied from or from the designer's defaults. The retention-concept dialog has a label for "Tipo de Rendimiento Financiero" named after a beneficiary identification type, and a "Total Depósito" label named after an identification number. Other pages have "btnBtnbuscar" and beneficiary-named toolbar items that actually act on comprobantes. I want the names to match what each widget shows or does, so the code is easier to read and maintain. Nothing a user sees should change.

In DialogoConceptoRetencion, the first label in the two-column container is called lblTipoIdentificacinBeneficiario, and its GridData is gd_lblTipoIdentificacinBeneficiario. That label gets the 180 width hint for alignment and the text "Tipo de Rendimiento Financiero". A later label called lblNIdentificacin holds "Total Depósito". Neither name fits its label, and "Identificacin" looks like an accented word that lost a letter when the name was generated. That makes readers think these widgets belong to a beneficiary section.

I'll rename them lblTipoRendimiento, gd_lblTipoRendimiento and lblTotalDeposito. These match the existing field names cvTipoRendimiento, comboTipoRendimiento and txtTotalDeposito, so each label sits next to its control under the same stem. The alternative is to add comments and leave the names alone, but the wrong names would keep misleading people, and because these are locals inside the dialog's area-building method the rename costs little. Texts, layout data values and the width hint stay exactly as they are, so the rendered dialog is the same.

I'm doing the same cleanup in the related pages. btnBtnbuscar becomes btnBuscar in PaginaCompras, PaginaExportaciones and PaginaAnulados. The Nuevo/Editar/Eliminar toolbar items in PaginaRendimientos, which drive the comprobante handlers, become tltm…Comprobante. In PaginaCompras the section is titled "Compras" but named sctnComprobantesAnulados, so it becomes sctnCompras. Every use of each field, including the listener-registration methods, has to follow the rename, or the build breaks. The real check is that everything compiles. A quick manual look should confirm each dialog and page still lays out and responds the same way.